The media folder screen gets video counts wrong when two folders share a display name. Images are counted per bucket id, but videos are counted by display name, so every same-named folder shows the combined total. Separately, the sort dialog sends its result to whichever fragment last opened any sort dialog. After the fragment is recreated, for example on rotation, a choice made in the still-open dialog can reach a fragment that is gone, and the visible list is not re-sorted. Each folder should show its own video count, and a sort choice should always reach the fragment currently on screen.

Today the video header for each bucket is built by querying the video content URI with BUCKET_DISPLAY_NAME equal to bucketName1. The comment above it even says this differs from images, which are counted by bucket id. Display names are not unique, since many apps create a "Camera" or "Download" folder. Every header for such a name therefore gets the summed count of all of them. The header already carries bucketId1, so the fix is to filter on BUCKET_ID instead and pass String.valueOf(bucketId1) as the selection argument. The null and empty check on bucketName1 can stay as it is, because it still decides whether a header is made at all.

The sort dialog keeps its MediaSortListener in a static field that newInstance overwrites. A static field is shared by every dialog and survives fragment recreation, so it points at whatever fragment called newInstance last. When the activity is recreated, the fragment manager restores the dialog, but the static still holds the old, detached fragment. Passing the listener through the arguments bundle won't work, because it isn't parcelable. A setter on the instance would be lost on recreation. setTargetFragment is the mechanism the fragment manager itself saves and restores, so I'll set the listener as the target in newInstance. onCreateDialog then reads it back with getTargetFragment into a local that the click handlers capture.

This cast assumes every caller of newInstance passes a Fragment. If some caller passes a plain listener object, it will throw a ClassCastException. I still need to check each call site. A target fragment must also belong to the same fragment manager as the dialog, so I should confirm the dialog is shown from that fragment's own manager. If getTargetFragment could ever return null, the handlers would fail, but with the target always set in newInstance that should not happen.

Tests should cover two same-named folders holding different numbers of videos and assert that each header shows its own count. They should also open the sort dialog, recreate the activity, pick a sort option, and check that the recreated fragment receives the result.